Tapping the check-in (daka) component crashes when the status has style 0 or 1 but no action. The event is still posted and calls toString on a null action. A status without an action should post nothing, while taps that do have an action still post as before.

In the click listener, the code hides components via mController.hideComponents(), then checks that status is non-null and status.style is at most 1. Inside that block it only enriches status.action (adding properties such as section_sub_name) and calls prepareForAction when status.action is non-null. The EventBus post of a new ActionEvent sits outside that inner null check, though, so status.action.toString() runs even when action is null and throws a NullPointerException. That ends the click handler before SensorsDataAutoTrackHelper.trackViewOnClick runs.

The fix is to move the post inside the existing action-null block. That block already guards the action, so there is no need to add a separate check. A null action then simply posts nothing, which matches the updated comment. hideComponents still runs on every tap, and click tracking now always runs. A test should pin three cases: a style 0 or 1 status with a null action posts no ActionEvent and does not throw; one with an action posts exactly one event; and a style above 1 posts none.